When no location fix is available, sending a review, signing out, ordering tickets, redeeming a promotion or validating a ticket shows a progress dialog that cannot be dismissed. The request polls for a location without any limit, so the user is stuck until they leave the screen. Users should be able to cancel that wait with back.

Today each of these screens shows a ProgressDialog and, if getLastBestLocation() returns null, starts a Handler loop that retries once a second. The loop stops only when a location appears or isFinishing() is true. The dialog is non-cancelable, and MainActivity's onSignOut sets that explicitly. So with location providers off, the user can do nothing but leave the screen. For the review flow I make the progressDialog cancelable only in the branch that starts waitForLocation or waitForLocationEdit, and have the runnable also return when the dialog is no longer showing. That way a cancel ends the loop and no request is ever sent. The same pattern applies to EventActivity, PromotionActivity, InvalidateActivity and MainActivity. InvalidateActivity probably reuses its dialog, so it needs setCancelable(false) before each show. Otherwise an earlier cancelable state would leak into the next request, which should stay non-cancelable.

The new review test turns off every provider, submits a rating and comment, and confirms the dialog. After time passes, it checks that the waiting dialog is showing, presses back, and checks that the dialog is gone.